The trace-playback controller in the trace fragment keeps the loaded route's points in a private field called `trackers`. But that field holds `MasspointInquiryBasicResult.TracePoint` objects copied from `data.tracePoints`. The name suggests tracking devices rather than points along a trace. This is confusing next to `lines`, `index` and the comments that explain how the two lists line up. The field's name should match the data it holds. Map taps, marker taps, stepping and the "n/total" labels must behave exactly as they do today.

The inner controller holds three pieces of playback state: a list of trace points, a parallel list of `LatLng` in `lines`, and an `index` into both. `update(MasspointInquiryBasicResult)` calls `clean()`, then copies `data.tracePoints` and `data.lines` into those fields. It then branches on size. An empty list brings the inquiry view back and shows the no-trace toast. A single point puts only the end marker there. Two or more points draw the line, set the start and end markers, and fit the map to `data.bounds`. `next()` stops when `index` reaches the last position. `update()` moves the playback marker to the current point and refreshes the "index+1/size" label. `onMarkerClick` and `onMapClick` read the same list.

Nothing is functionally wrong. The problem is naming. The list is called `trackers`, but every element is a `TracePoint` and its source is literally `data.tracePoints`. Someone reading `trackers.get(index)` next to `lines` has to work out that these are two aligned views of the same route, not a list of devices. The comment on `update()` says exactly that alignment holds, and it is easier to trust when the names say it too.

I am making this a straight rename of the field to `tracePoints`, matching the source field on `MasspointInquiryBasicResult`. I considered keeping the field and wrapping access in a small getter, or reading straight from a stored result object. Either would add an indirection and change when the data is captured, and the goal here is purely readability. A rename touches every use but keeps every expression the same shape: `size()`, `get(0)`, `get(size() - 1)`, `get(index)`, and the null checks.

The null handling is the edge case I need to keep exactly. `clean()` sets the list to null, so a tap on a hidden marker from a cleared trace returns `true` early, and a map tap returns early. Those guards have to move over to the new name unchanged. The `size() < 3` cutoff in `onMapClick` also stays as it is. So does the `size() - 1` bound in `next()`, which stops `index` from running past the last point. The format strings stay as "%1$d/%2$d" with the same arguments, so the labels read the same: first point as 1/size, end marker as size/size.

Besides the code, the comment on `update()` names the list, so it needs to say `tracePoints` or it will point at a field that no longer exists. The field is private to the inner class. Java still lets the enclosing `FragmentTrace` reach private members of its inner classes, though, so I will search the whole file for any remaining `trackers` reference before building. The compiler will catch any I miss. No other file should need to change, because nothing outside the file can see the field.

A test for this should confirm that behaviour has not moved, not that a name exists. After loading a result with several points, stepping with `next()` should return true until `index` hits the last element and false after that. The start, end and playback markers should show labels 1/n, n/n and the current index+1/n. After `clean()`, marker and map taps should do nothing and must not throw. Loading an empty result should bring the inquiry view back, and loading a single point should show only the end marker.